The level list's item binder calls the router and the toast helper through unreadable single-letter names (`l.a(...)`, `f_2.b(...)`). This makes the click handling hard to read and maintain. The same calls should go through the libraries' real, readable APIs. Behaviour stays the same: a toast for a locked level, navigation to the level detail screen otherwise.

Right now, when a user taps a level in `GuanKaViewBinder`, one of two things happens. If `complete == 0`, it shows the "该关卡未解锁" toast via `f_2.b`. Otherwise it builds a route to "GUAN_KA_DETAIL_ACT" through a chain of `l.a(...)` calls. That chain passes GROUPID, TASKID, title and type2 = 1, then starts with `context`. The router's names give no hint which library they belong to. Sibling classes such as `GuanKaFrag`, `PunchClockFrag` and `TeacherDetailFrag` are moving to `com.chenenyu.router.Router` and blankj's `ToastUtils` in the same sweep. So I'll map the calls the same way: `Router.build(...).with(...).go(context)` and `ToastUtils.showLong(...)`. That keeps the whole module consistent instead of leaving this binder behind.

The route name, extra keys, values and the lock condition must stay exactly as they are. `GuanKaFrag` reaches the same detail screen with type2 = 0, so the 1 here still distinguishes entry from a level item. Whether `showLong` matches the old toast duration still needs a look. A test should check two cases. A locked item shows a toast and does not navigate. An unlocked item starts the detail screen with those four extras.